The edit-intent route code builds its query string and argument list through helpers whose names are unclear, one of them misleadingly called Base64Table. It should call the standard Kotlin collection functions directly, as the other route and view classes are moving to, so readers can see what happens.

Today the route string is built by joining `parts` with "&" through `kotlin.collections.u37f.ࢎ`, passing nulls and a mask of 62. The mask probably means "use the defaults", but nothing in the call says which. The navigation arguments list comes from `Base64Table.listOf(nav)`, whose owner name says nothing about list building. I'll switch both to `CollectionsKt`, with an import.

For the join I'll use the full `joinToString` call and spell out every default: "&" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That makes the output plainly "key=value&key=value" with nothing wrapped or cut. The early return of bare "edit_intent" stays as it is. The same swap is happening in `IslandFolderView` and `EditIconDestination`, so the call style should match there. A test should pin down that several parts are joined with "&" after "edit_intent?", with no extra characters. It should also check that the arguments list holds the nav entries in order.